IconItem and the other composable callback classes still depend on in-house helper types: a custom callback interface, a null-check utility, and a "no value" result. These do not match the standard Kotlin runtime that the rest of the code is moving to. Make IconItem use the standard Kotlin function, null-check and unit types, so the callbacks interoperate and no longer rely on the homegrown shims.

IconItem currently implements functions.Callback3, checks its receiver with checks.NullChecks.requireParam, and returns results.NoValue.INSTANCE. Its sibling lambda classes are being moved to kotlin.jvm.functions.Function3/Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. Left alone, IconItem would be the odd one out. It would not be accepted wherever a Kotlin Function3 is expected. So I swap the interface, the null-check call (keeping the "$this$item" parameter name), the import, and the return value. That matches how the other classes are being changed.

The skip test stays as it is: `(i & 0x11) == 0x10` with canSkip, then skipRest. The body also keeps its casts to ItemScope and composing.TreeComposer. I'm not moving those to androidx Composer here, even though ReplyButtonLambda does. That step needs its own check. A test should confirm that invoke still returns Unit.INSTANCE and throws on a null scope. I still need to look for callers that typed against Callback3 or compared the result with NoValue.